The VPN screens code calls helpers with unclear names for basic things. f5.k_2.a compares values, e4.c_2 is thrown when a state or protocol matches no branch, and f5.b_2 walks the VpnProtocol entries. Anyone reading the device list, location picker, ConnectCard, isPersianLocale or protocolName has to chase these names to learn what they do, and comments that say "throws e4.c_2" tell a reader nothing. I want these spots to use the standard Kotlin runtime equivalents, with behaviour unchanged, so that the checks and failure paths can be read directly.

Today the screens file leans on three opaque helpers. f5.k_2.a(x, y) is the equality check. It decides whether a device entry is the current device, which location matches ui.selected, whether the connection state is Disconnected, and whether the locale's language is "fa". e4.c_2 is the exception thrown when ConnectCard meets a ConnectionState outside the five known ones, when the failure ordinal switch runs out of cases, and when protocolName sees an ordinal other than 0, 1 or 2. f5.b_2(5, entries) is the thing used to iterate VpnProtocol.entries when building the supported protocol list. None of these names say what they do. The doc comments repeat the unclear exception name, so even the comments do not help.

The need is purely readability, so the aim is a like-for-like swap. For equality I want Intrinsics.areEqual, which does a null-aware equals. That matters here because id, deviceId and ui.selected could plausibly be null, and the current helper presumably handles nulls the same way. I should confirm that f5.k_2.a really is a null-safe equals and not something like identity comparison before I swap every call. For the no-branch throw, NoWhenBranchMatchedException is the standard exception for an exhaustive when that misses, which fits every throw site. For iteration, EnumEntries is a List, so entries.iterator() gives the same order without a wrapper. The constructor argument 5 on f5.b_2 is unclear to me. I need to check that it does not filter or reorder anything, or the supported-protocol list could change.

I could instead leave the helpers and rename them or add comments. But that keeps a private layer that only copies what the Kotlin runtime already provides. Calling the runtime directly is clearer and matches what a reader expects from Kotlin code. The same swap is needed in the other places that use these helpers, such as the equals methods of TokenPair, ErrorBody and Device, DispatchLambda and LambdaFunction. Their Unit alias, checkNotNullParameter and compare uses follow the same pattern, so the project ends up consistent.

Edge cases are the points where the swap could quietly change behaviour. In the device list, the "this device" label and the missing remove button both depend on the id comparison, so a null id or null deviceId must behave as before. In the location search, the do-while stops at the first candidate whose id equals ui.selected. In ConnectCard, the Disconnected check compares against a singleton, so equality and identity agree there. The exception type change matters only if some caller catches e4.c_2 by type, and that still needs a look across the project.

Besides the call sites, this file needs imports for Intrinsics and NoWhenBranchMatchedException. The comments on ConnectCard and protocolName should name the new exception so they stay accurate. The entryIterator variable becomes a plain Iterator. After that, any remaining references to f5.k_2, f5.b_2 and e4.c_2 elsewhere in the project probably need the same treatment, and the helpers may become unused.

A test should pin down the behaviour that must not move. protocolName should return the expected names for all three VpnProtocol constants. The supported-protocol list should keep declaration order. isPersianLocale should be true only for "fa". The device list should label exactly the entry whose id equals deviceId and give it no remove button. The location picker should select the matching id. ConnectCard should still report the idle string for Disconnected. Where an unknown state or ordinal can be forced, the test should expect NoWhenBranchMatchedException.